In the RML program builder DSL, the local variables that hold the builder instances in `addDeclarations` and the top-level `rml` function are named `builder1`. The name is unclear, and it sits next to a lambda parameter called `builder`. Give them descriptive names so the code reads clearly. Behaviour should not change.

Right now `addDeclarations` creates a `DeclarationBuilder`, stores it in `builder1`, runs the receiver lambda `builder` on it, and adds the result of `buildDeclarations()` to the list. `rml` follows the same pattern with a `ProgramBuilder` and returns `build()`. The lambda parameter is `builder` and the instance is `builder1`. Those two names are easy to confuse and say nothing about what each one holds. I'll rename the locals to `declarationBuilder` and `programBuilder`, after their types.

I'm keeping the lambda parameter named `builder`, because it is part of the function signatures and callers might pass it by name. Renaming only the locals keeps this a purely internal cleanup. Both are function-local vals, so nothing outside these bodies refers to them and no other code needs to change. The existing tests for the DSL should pass unchanged, since the call order and results stay the same.